The parking map jobs test that books a spot and then opens its parking pass from the transactions list is brittle. It expects exactly seven rows and the booking id "b-q-1". Those are details the fake backend decides and may change. The test should still prove that the new booking appears among the upcoming transactions and that its pass opens with the matching PDF URL, without depending on the row count or the exact id.

Right now the test asserts that the transactions RecyclerView adapter has exactly seven items. It then walks parkingTransactionsHeaderItem until it finds a transaction whose external booking id equals "b-q-1", clicks that row, taps btn_view_parking_pass in the dialog, and checks that confirmationPdfUrl ends with "/passes/b-q-1.pdf". The other changes probably make the generated booking id and the list size vary, for example through a different suffix or more seeded transactions. Both hard-coded values would then fail even though the behaviour is correct.

I'll drop the item-count assertion because it checks nothing the scenario cares about. I'll match on the "b-q-" prefix instead of the full id, capture the id of the row that matches, and build the expected PDF suffix from that id. That keeps the real link being tested, that the clicked booking's pass opens with its own PDF, and I prefer it over updating the literals, which would just break again.

One edge case: if no row has that prefix, the loop runs past the end and throws IndexOutOfBounds rather than giving a clear failure. I can live with that for now. The null check on getTransactionItem still skips header rows. I should also confirm that the fake backend's ids really start with "b-q-".